The notice list screen calls the list adapter library through terse, single-letter names: the click listener type `c` with its `a_` callback, `adapter.l()` for the data list, the adapter's `a(...)` row binding, and `helper.a(...)` for setting text. This makes it hard to read what the screen does and hard to keep in step with the other list screens. We want the same behaviour — tapping a notice opens its detail by id, and each row shows the title and formatted date — written against the library's readable, documented names.

Right now `initView` registers an item-touch listener built from the class `c` and overrides `a_`. In that callback it fetches the tapped `NoticeInfo.DataBean` through `adapter.l().get(position)` and starts `NoticeDetailActivity` with `intent_id`. `createAdapter` builds a `BaseQuickAdapter` on `R.layout.item_notice`. Its `a(BaseViewHolder, DataBean)` override calls `helper.a` twice, once to fill `R.id.title` and once to fill `R.id.date` with `CommonUtils.formatTimestamp(item.createTime, null)`. None of these names say what they do. They also keep this screen tied to a set of library symbols that the other list screens are moving away from.

I'll make the same mapping the sibling screens use. `c` becomes `OnItemClickListener` from the `listener` package, `a_` becomes `onSimpleItemClick`, `l()` becomes `getData()`, the binding override becomes `convert`, and `helper.a` for text becomes `setText`. The alternative would be a local wrapper or alias around the terse names, but that only hides the problem. Using the library's own names keeps this screen consistent with `BillListActivity`, `ExploreByListActivity` and `SkillRecordFragment`.

The risk is that a renamed override silently stops overriding. That would leave a stray method while the real callback goes unimplemented. The `@Override` annotations should catch this at compile time, but I still need to confirm that the library on the classpath really declares `onSimpleItemClick` and `convert` with these signatures. The `BaseViewHolder` import stays as it is. A test should check two things. First, tapping the item at a given position launches the detail screen carrying that item's `id`. Second, a bound row shows the title and the formatted `createTime`.